On the contacts tab, the floating section header at the top of the list goes stale after the list refreshes. If a new contact sorts into a different first section, such as a number-named contact under "#", the header still shows the old letter. It should always match the first row.

Each refresh in ContactsFragment builds a new ContactIndexer and hands it to the adapter. selectedPosition keeps its old value, though. The scroll callback probably rewrites the floating title only when the first visible position differs from selectedPosition. After a pull-to-refresh, the first visible row is still row 0, so the title keeps showing the old section even though row 0 now belongs to "#". I could recompute the title directly inside the refresh path. Resetting selectedPosition to -1 next to the indexer rebuild is smaller, though, and lets the existing scroll callback stay the only place that writes the title.

The contacts test should pin this down. After opening the tab, assert the title reads "A ". Then add a contact named "110" alongside 王小明, relayout and pull. Assert that the names start with "#110" and that the title now reads "# ".